The application's startup code depends on helpers whose names hide what they do. Argument checks go through a class named after a spatial sensor, string joining goes through a logging class, and debug logging, Log2 and the time formatter sit in packages whose names do not match their role. This makes startup hard to read and review, and it ties FOTA setup to unrelated classes. I want startup to use clearly named, purpose-fit helpers for logging, formatting, string joining and argument checks. Behaviour should stay the same: the same tags, log lines and failures on missing app id, API key or context.

Today `initialize` in TorriTixApplication logs "init()" and "FotaController()" through `AppLog.debug`. When the package name cannot be split it builds the fallback tag with `Logger2.concat(baseTag, "_UNKNOWN")`. It checks the application id and API key with `SpatialSensorAdapter.checkNotEmpty`, and the application context with `SpatialSensorAdapter.checkNotNull`, before it creates the "[DEFAULT]" `AppInstance`. Nothing in those names says "argument check" or "string join". A reader has to open each class to learn that a sensor adapter is what guards the required options.

My plan is to use helpers whose names match their jobs. Logging goes through `Log.d` from seccompat.android.util. Log2 and TimeFormatter come from the logging and format packages. The fallback tag uses plain `String.concat`, and the checks go to `Preconditions`. `Preconditions` already holds small check utilities such as the lateinit check and `areEqual`, so I give it `checkNotEmpty` and `checkNotNull`. Each takes a value and an `Object` message and returns the value. An empty or null string throws `IllegalArgumentException`, and a null value throws `NullPointerException`, each with `String.valueOf(message)`. I could keep the sensor-named class and only rename it, but then there would be two homes for the same kind of check, so I prefer one place.

The edge cases are about keeping behaviour the same. I still need to confirm that the old `SpatialSensorAdapter` methods threw the same exception types. Some caller might catch `IllegalArgumentException` around app setup, and a different type would change that. `checkNotEmpty` only rejects null and the empty string, so a whitespace-only id still passes. That is probably what the old check did too, but I need to check it. `baseTag.concat` throws if `baseTag` is null, where a static helper might not. `baseTag` is probably always set before that point, but I will check that as well. I also need to confirm that `Log.d` writes the same tag and message as `AppLog.debug` did.

Other code needs updating at the same time. Every other user of fotalog.Log2, timeutil.TimeFormatter, AppLog, Logger2 and SpatialSensorAdapter must switch to the new packages, or the build breaks. The new install and polling classes already import logging.Log2 and format.TimeFormatter. Once nothing refers to the old helper classes, they can probably go, but I will search the whole project before I delete anything.

Tests should pin down the new checks. `checkNotEmpty` should throw `IllegalArgumentException` with the given message for null and for "", and return the value otherwise. `checkNotNull` should throw `NullPointerException` with its message for null, and return the value otherwise. For startup, a blank application id should fail with "ApplicationId must be set.", and a blank API key with "ApiKey must be set.". A package name that hits the `IndexOutOfBoundsException` path should still produce `baseTag` followed by "_UNKNOWN" as `ToastUtils.tag`.